In the map screen for modifying a location, the code is hard to follow. The first stored position is held in a variable named `la`, so calls like `la.getLa()` read as if a latitude had a latitude. The fallback location is hardcoded as raw Beijing coordinates. I want clearer naming and one shared source for the default map position, with no change in behaviour.

When `mitems` has entries, the activity takes the first `GongLuoPosition`, adds a `MapFlagOverlay`, centres the map on it scaled by 1E6, and writes its latitude and longitude into `mTvLocation`. That object is named `la`, which is confusing next to `getLa()`. I'll rename it `pos` to match the else branch, where a new `GongLuoPosition` is already called `pos`. The two names sit in separate blocks, so they don't clash.

In the else branch, the literals 39.908672 and 116.397544 are the app's idea of a starting point. Other screens probably need the same default, so I'd rather expose them as static constants on `GongLuoPosition` than keep a local constant in this activity. The class then has to gain those fields with identical values. This is a pure refactor. A quick check should confirm that an empty list still centres the flag on the same coordinates, and that a non-empty list still shows "lat lo" with a single space between them.